Calling removeObserver on a VersionedLiveData with the same observer that was passed to observeForever does nothing today, so the observer stays registered and keeps getting values. It can never be detached, which leaks it. Registering the same observer twice also creates duplicate registrations. Removing a forever observer should work the same way it does on a plain LiveData.

Right now observeForever wraps the caller's observer in a fresh VersionedObserver and hands only that wrapper to super.observeForever. The caller never sees the wrapper, so removeObserver(observer) asks LiveData to remove an object it never registered, and nothing happens. A second observeForever with the same observer adds a second wrapper instead of behaving like a repeat registration. I'll keep a HashMap from each caller observer to its wrapper. observeForever reuses the stored wrapper when there is one, so LiveData sees the identical object. An overridden removeObserver takes the wrapper out of the map and removes it, or falls back to the argument when there is no entry, which covers observers added through observe.

I could make VersionedObserver compare equal to the observer it wraps, but the map is more explicit and I don't have to reason about how LiveData uses equality internally. The map is not synchronized, which matches LiveData's own main-thread rule for these calls. I still need to check whether the lifecycle observe path has the same removal problem. Tests should cover two cases: after observeForever then removeObserver, dispatchValue no longer reaches the observer and hasObservers is false; and registering the same observer twice delivers each value once.